The response envelope classes that carry parsed `data` and `paging` are being reduced to plain field holders under one consistent naming. Their `getData()`/`getPaging()` accessors are going away, and the paging field is named `paging` everywhere. `RequisitionResponseHandler` still reads these values through the accessors, so it no longer builds against the new envelopes. It should read the same values in the new form. Behaviour must not change: missing data or paging still fails with `DtoParsingException`, an empty list still gives an empty page, and paging values and row order still pass through as they do today.

Each branch of this handler follows the same pattern. It parses the response string `s` into a result envelope and pulls out `data`. For detail calls it throws `DtoParsingException(s)` if that is null. For list calls it casts `data` to `List` and also requires a non-null `SortPagingModel` from `paging`. It then builds a `PagingResponse`, takes its data list back out, and maps each DTO into the domain type (`RequisitionList`, `RequisitionListByDate`, `AllProduct`, `RequisitionMinStock`). Finally it returns a new `PagingResponse` with the mapped list and the original `PagingPageData`. Every one of those reads goes through `getData()` or `getPaging()`, on both the parsed result and the intermediate `PagingResponse`.

The envelopes are moving to direct field access. The salesman mapper already reads the paging block as a field, and it is switching from `sortPaging` to `paging`. That tells me the intended shape is public `data` and `paging` fields with no accessor layer. This handler is one of the remaining callers of the accessors, so it has to follow. I could keep getters alongside the fields as a compatibility shim. That would leave two ways to read the same value, and the other mappers are not doing that. So I'll read `result.data`, `result.paging`, `response.data` and `response.paging` directly.

The one real risk is semantic. Swapping a getter for a field read is only neutral if the getter was trivial. Before I rely on that, I need to check the envelope classes. If `getData()` ever substituted an empty list for null, or `getPaging()` supplied a default, then the null checks here would start firing where they previously did not. Missing data or paging would become `DtoParsingException` instead of an empty page. The comments in this handler say that is the intended contract: a missing list or paging block is a parse failure, and only an empty list means an empty page. Even so, I'd rather confirm it than have the behaviour shift quietly. The same applies to the `PagingResponse` accessors, which feed `p_2.P1(dataList)` and the paging pass-through.

Nothing else in the logic moves. The `(List)` casts stay, every null check stays, and each `DtoParsingException` is still built from the raw `s`. The mapping loops and the final `new PagingResponse<>(dataTransformed, pagingData, null)` are untouched. The field types have to match what the getters returned: `SortPagingModel` on the parsed result and `PagingPageData` on the paging response. Otherwise the local declarations will not compile.

Beyond this file, I need to sweep the project for any other `getData()`/`getPaging()` callers on these envelopes, and for leftover `sortPaging` references. Serialization also needs a look. If the parser binds JSON to these classes by field name, renaming `sortPaging` to `paging` could change which JSON key is read, unless there is an explicit name annotation. That is probably the most likely source of a regression that still compiles.

Tests should pin down the contract the comments describe. For each list branch: null `data` throws `DtoParsingException`, null `paging` throws `DtoParsingException`, and an empty list yields an empty page rather than an error. When data is present, the output has one row per input row in the same order. Page, page count, page size, row count and sort are also carried over unchanged. For the detail branches, null data throws instead of yielding an empty detail. A deserialization test against a sample payload containing a paging block would also confirm the paging field still binds after the rename.